The player channel binding has two constructors: a public one that maps the views into a thirteen-slot array and a private one that exists only to take that array and hand its entries to the superclass. This split makes the class harder to read and maintain, and the same pattern is being removed from other binding classes. The binding should have one public constructor that does the mapping and the setup. Every view must still land in the same superclass slot as it does today.

Today the public constructor calls mapBindings with 13 slots, no includes and sViewsWithIds, and passes the result to a private constructor. That private constructor casts slots 7, 3, 2, 5, 1, 4 and 6 straight into the super call, then casts several of the same slots again into locals such as bloomRecyclerView, playerView and legacyPlayerControlView. The second constructor exists only because the array had to be computed before super could run. With statements allowed before the super call, I can compute objArr and the typed locals first and pass those locals to super, so each slot is cast once. I prefer this to keeping a private helper or a static factory because the rest of the body stays where it is and the public signature does not change.

The code before super must not touch this. The locals qualify, because they only read objArr and the static sViewsWithIds. dirtyFlags = -1 and the tag clearing stay after super. The build's language level has to accept statements before super, and that probably needs a look. The other binding classes are getting the same change. A test should check that each superclass field gets the view from the same slot as before: slot 7, 3, 2, 5, 1, 4 and 6 in argument order. It should also check that dirtyFlags starts at -1 and that the bound text view's tag is cleared.